The SubMenu adapter that forwards Android SubMenu calls to an ActionBarSherlock SubMenu mishandles two calls. addIntentOptions fails when the caller passes null for the optional output array of items. When an array is passed, the created items never reach the caller, because the array stays unfilled. findItem returns a non-null wrapper even when no item has that id, so callers cannot detect a missing item. Both calls should behave as the Android SubMenu contract describes: fill the caller's array when one is given, and return null for unknown ids.

Right now addIntentOptions reads menuItems.length before anything else, so a null array, which the Android contract allows, throws. When an array is given, it wraps every incoming Android MenuItem in a MenuItemWrapper and passes that fresh array to the delegate. The Android contract treats menuItems as an output slot that receives the items created. Here the entries are wrapped on the way in, and whatever the delegate writes into the new array is thrown away. The caller's array comes back untouched. So the direction of conversion is backwards.

I want to reverse it. If menuItems is null, I pass null to the delegate. Otherwise I allocate an ActionBarSherlock MenuItem array of the same length and let the delegate fill it. Then I wrap each non-null result in a SupportMenuItemImpl, the same wrapper findItem already uses, and store it at the same index in the caller's array. Slots the delegate leaves null stay null rather than becoming wrappers around null. The count comes back from the delegate unchanged. That also drops the only use of MenuItemWrapper here, so its import goes. findItem has a related issue. It always wraps, so an unknown id gives a wrapper around null that probably fails later, at first use. I'll return null when the delegate returns null.

Other adapters, such as a Menu counterpart to this class, probably have the same two patterns and need a look. Tests should cover several cases. addIntentOptions with a null array must not throw and must return the delegate's count. With an array, the caller's slots must hold wrappers of exactly the items the delegate produced, and nulls wherever the delegate left gaps. findItem on a missing id must return null.